The Dropbox activities sign in and restore the user through the project's own credential and OAuth wrapper classes. The session, the request config and the new sync tests now work with the Dropbox SDK's own credential and client types, so this base activity should hand the session the SDK's credential and sign in through the SDK's own PKCE flow. There is also a logout problem: once the stored credential is cleared, returning to the screen can quietly sign the user back in from the last OAuth result. After a logout the user must stay logged out until they sign in again.

Today this base activity depends on the credential and OAuth wrapper classes. It starts sign-in with DropboxAuth.startOAuth, passing the app key, DropboxConfig's request config and a fixed list of scopes. In onResume it reads the "credential" preference. If that is empty, it takes DropboxAuth.getStoredCredential, persists it with toString and stores it in the session. Otherwise it parses the saved string with DropboxCredential.READER.fromString. The user id comes from DropboxAuth.getStoredUserId. storeCredential forwards whatever it gets to DropboxSession.storeCredential and then calls loadData.

DropboxSession.storeCredential now takes a DbxCredential and builds a DbxClientV2 from it, so the wrapper type no longer fits. I could adapt the wrappers to produce DbxCredential. But from the call sites here they only add names on top of the SDK's Auth class and the DbxCredential reader, so I would rather drop them. Sign-in becomes Auth.startOAuth2PKCE with the same config and scopes. The just-finished flow is read with Auth.getDbxCredential and the user id with Auth.getUid. Saved data is parsed with DbxCredential.Reader.readFully. That reader throws JsonReadException, so the existing corrupt-data branch keeps its catch. It still clears the preference and warns the user. Persisting with toString only works if DbxCredential's toString writes something readFully accepts. I believe it serialises to JSON, but that needs a check before I rely on it.

The logout edge case is the important one. As far as I know, Auth.getDbxCredential reads a static result that AuthActivity keeps for the life of the process. clearStoredCredentials blanks "credential", "user-id" and "access-token". The next onResume then sees an empty credential and asks Auth again, gets the old result, persists it and signs the user straight back in. So clearStoredCredentials must also set AuthActivity.result to null, and its comment should say why. Auth.getUid probably reads the same result, so clearing it also stops the old uid from being written back into "user-id". The uid check only reacts to a non-null id that differs from the stored one.

Some other edits are forced by renames elsewhere. BaseActivity's message helper is now showInfo, and the logout message and the corrupt-credential message must use it. Log2's error method is now Log2.error. Log2.w stays as it is. The imports for the credential and oauth wrapper packages go away. FilesDropboxActivity and other subclasses already move to the new names on their side. I still need to look for other users of the wrappers before I delete those packages.

Logout itself does not change here: DropboxSession.clearCredential still runs, and onLoggedOut is still posted to the main executor. clearCredential now drops the client and revokes its token. Any DbxException is logged, as before.

Tests should pin three things down. First, a DbxCredential saved with toString and read back with readFully gives a usable credential. Second, a garbage "credential" string empties the preference and shows the error rather than crashing. Third, after clearStoredCredentials, an onResume with a leftover OAuth result stays logged out, and "user-id" is not written again.